The cart tests cover adding to the cart and placing an order, but two flows users depend on have no coverage. The first is paying an order with points from the order-success screen, including its failure cases. The second is managing delivery addresses from the "me" tab. We want end-to-end tests for both against the fake server. They should check that a payment is refused while the user lacks points or stock, and that a successful payment moves points, order status and stock correctly. For addresses, they should check that creating, editing, re-defaulting and deleting an address is reflected both in the list and on the server.

Today the test helper `row(list, position)` waits until the ListView has laid out enough children and then returns `getChildAt(...)`, adjusted by header count and first visible position. That only works when the row is actually on screen and the list has had a layout pass since the data last changed. For the address tests I need to read rows right after the adapter's data changes, for example after a new default address is moved to the top. A laid-out child can be stale or missing at that moment. So I'll have `row` wait only on the adapter count and ask the adapter to bind a fresh view with `getView(position + headers, null, list)`. That gives me what the adapter would show now, independent of layout. The catch is that the returned view is not attached to the list. For item clicks I pass it to `performItemClick` and to the long-click listener, and those mostly care about position and id anyway.

For paying with points I need a user with a default address on the server, or the confirm-again screen has no name to show. A small `address(user, name)` helper will put a default 南山区 address into the "addresses" store. Then the test puts product 312 in the cart with quantity 2: 460 each, total 920 points, stock 1. It goes through the cart, the confirmation and the submit. On the success screen it mutates server state between presses of the pay button to walk each branch. With score 500 it expects "积分不足，支付失败". With 1200 points the stock of 1 is still short, so it expects "商品库存不足". After raising stock to 5 it expects "支付成功".

After success the test should pin down the visible result: the success layout is shown and the order number matches the stored order. It should also pin the server effects. Score drops to 280, which is 1200 minus 920; order status becomes 104; stock goes to 3. Finally it checks both buttons. "继续逛逛" leads back to the points mall. The order-detail button opens the detail activity carrying the order's `no` as an extra. That needs the OrderDetailActivity import.

For addresses, the test logs in as lina, whose seeded default address is 李娜 at 440304, 深南大道100号. From the me tab it opens the manager and expects that row to show the select marker. It saves a new address with only a name and expects the "输入内容不能为空" toast. Then it adds a Beijing address through the region picker, expecting a second, non-default row with the marker gone. Next it edits that address to 海淀区 and 建国路99号. It makes it the default via the long-press menu, expecting it to become the default on the server and be listed first with the marker. Last, it deletes the other address after confirming and expects "删除成功" and a single row left.

To compare server state compactly I'll add `addressesOf(user)`, which builds name, area, address and isdefault per stored address. That needs ArrayList, Arrays and List imports. `newAddress`, `pickRegion`, `texts`, `confirm` and `waitToast` are used as existing helpers. I still need to check that their signatures match how I call them, especially the region index arguments.

One edge to watch is ordering. `addressesOf` relies on the store returning addresses in insertion order, while the list reorders by default. I use index 1 on the server side for the Beijing address throughout, and index 0 or 1 in the list depending on the default. The waits after long-click actions poll instead of asserting, since those round trips are asynchronous.